The queue sheet's "now playing" row (正在播放) should show the playing indicator's four bars moving with the audio meter while a song plays. When playback is paused, the bars should come to rest. Today the indicator does nothing, so the current row never shows moving bars and nothing reflects whether playback is running. I want the bars to track the meter during playback and stop when paused, with a screen test that proves both behaviours.

Right now ArtworkUi.PlayingIndicator has an empty body. The colour overload forwards `playing` and passes false for compact, so no state is kept and the row records nothing. A queue row cannot tell whether it is current or whether playback is running. I will change the main overload so it takes both `current` and `playing`. It opens its own group under a fixed key, so the bars' remembered slots stay separate from the caller's. It animates only when current && playing, and it records the float[4] of live heights as a leaf on the current row. Drawing does nothing in this runtime, so recording the array is how a test can see the bars.

The heights come from a new composable, playingBars. It starts from the rest heights and is stepped once per frame through withFrameNanos by a spring step. While animated, the bars follow the meter. When not animated, they ease back and the frame loop stops once a done flag settles, so a paused indicator stops consuming frames. The queue-row overload now passes `playing` as both arguments.

The test in NowPlayingTest opens the queue sheet and waits for 正在播放. It finds the float[] leaf and checks that it exists. The songs are silent, so the meter sits at its floor. The test advances the main looper 16 ms at a time until bar 0 drops, then expects about 0.16 within 0.01. It then backs out, presses pause, and waits until isPlaying is false. It reopens the sheet through "播放队列，2 首" and asserts that no float[] leaf remains.